The activity that hosts the pull-to-refresh feed list casts every result of `refreshListView.getRefreshableView()` to `ListView`, in each place it reaches the inner list: setting the adapter, the list getter, the footer handling, setup, and restoring and saving list state. These casts add noise and hide what the call already returns. Please remove them so the list is taken directly from the refresh view. The activity should behave exactly as it does now. The aim is cleaner code that stays easy to read and compiles without warnings.

Today each method that needs the inner list calls `getRefreshableView()` on the refresh view and casts the result to `ListView`. I believe this happens in six places: the adapter setter, `getListView`, the footer-adjusting method, the setup that attaches the `RefreshListener` and turns off footer dividers, `onRestoreInstanceState`, and `onSaveInstanceState`. Dropping the casts only compiles cleanly if the refresh view's declared type makes `getRefreshableView()` return `ListView`. I still need to confirm that in the field's declaration and the library signature. If the method is generic over the view type, or returns `ListView` outright, the cast adds nothing.

Since the cast is redundant, I'm dropping it everywhere and assigning straight to a `ListView` local or returning the value directly. I'm not adding a helper method that wraps the cast. That would keep the indirection alive without need, and `getListView` already fills that role. If the return type turned out to be plain `View`, removing the casts would fail to compile, so the compiler checks my assumption for me.

Runtime behaviour does not change, including the existing gaps. The restore and save paths still dereference `listView` without a null check, and the footer method still assumes a `HeaderViewListAdapter`. I'm leaving those alone, since this is a cleanup of the casts only. No other file needs changes. Existing tests around saving and restoring list state and adapter setup should keep passing. A successful compile is the main proof.